LockedDataSource gates its open and read calls through NetworkLock.a.c, and its Javadoc repeats that name. The name says nothing about what the call does, so readers cannot tell that it waits or throws depending on priority. The calls and the comment should read clearly.

Today LockedDataSource forwards every call to its upstream DataSource. Before open and read it calls NetworkLock.a.c(priority), and close skips that step. The names a and c are unclear, and the class comment quotes them as-is, so it documents nothing useful. The same kind of opaque naming shows up elsewhere, for example MediaCodecUtil.a_4 and MediaCodecUtil.a, which are also getting descriptive names. So this is probably part of a wider renaming, and NetworkLock needs its static field and method renamed to match.

I'm calling them instance and proceedOrThrow. The singleton field reads naturally as an instance, and the method either lets the caller proceed or throws, which fits open and read already declaring IOException. Behaviour must not change: the priority argument, the call order before upstream.open and upstream.read, and close staying ungated are all unchanged. Every other caller of the old names needs a look and an update so the build compiles. Existing tests that exercise locked reads should pass unchanged.